The live messaging panel is out of step with the reworked live-event and bottom-panel code. The event provider, the bottom-panel base class, the toast helper and the text-submit host have all been renamed or reshaped, and the panel still uses the old names and callbacks. The panel needs to work with the current APIs and keep its behaviour: the chat list auto-scrolls on new events, a toast appears when sending fails, input is disabled when a session message arrives, and the show/hide animations still run. Stopping the panel before a session listener exists must not pass null to the session.

Today LiveMessagingPanel extends LivePanel and implements LiveEventProvider.Listener. It overrides onNewMessages, onNewGifts, onNewOfflineGifts, onNewCollectionCompletedEvents and onSendMessageFailed. It holds a messageInputView and a ToastManager, and it injects a LivePanel.LivePanelHost. The surrounding code has moved on. The event provider now exposes a LiveEventListener with default methods: onEvents, onGiftEvents, onOfflineGiftEvents, onCollectionEvents and onMessageSendFailed, plus game, bonus and animation hooks. The old event subtypes are now LiveEvent.GiftEvent and LiveEvent.CollectionEvent. MessageInputTunnel already expects LiveBottomPanel.TextSubmitListener and Provider<LiveBottomPanel>. So this panel has to move to the new contract, or it stops fitting with everything around it.

This is mostly a mechanical move. The panel now extends LiveBottomPanel and implements LiveEventListener. The callbacks are renamed to match. The input field becomes editSendBar, and disableMessageInput and enableMessageInput become disableChat and enableChat. I also swap ToastManager for ToastLimiter. The provider-side calls change as well. eventProvider.addListener becomes setListener, which probably means the provider now keeps a single listener rather than a list. The adapter receives eventProvider.eventStream instead of providerState. The bodies stay as they are: the scroll-state check before the posted smoothScrollToPosition(0), the toast resource, hiding the keyboard, and the analytics call in sendMessage.

I'm not trying to keep the old names alive through shims or aliases. MessageInputTunnel and LiveMessagePlayerActivity already use the new names, so a dual API would only leave two ways to do the same thing. The empty gift, offline-gift and collection overrides could be dropped, because the interface now has defaults. I keep them explicit with the new signatures so the panel shows which deliveries it ignores on purpose.

One real behaviour fix goes in with the renames. unregisterListeners passes sessionListener straight to removeListener, even though the field is nullable and is only assigned in registerListeners. If onStop runs before a listener was ever built, null goes to the session. I change it to remove only when the field is set. The field's declared type also changes, to LiveEventListener?. I still need to check that the object built in registerListeners, which overrides onMessageReceived and calls disableChat, really fits that type and what removeListener accepts.

The hide and show animations need care. The base class now declares showInputBar and hideInputBar. The existing fade-out body, which cancels first so it starts from the current alpha, goes under showInputBar. The fade-in body, which clears the animator listener so a stale GONE end action is not replayed, goes under hideInputBar. The names alone don't make that pairing obvious, so I want to check it against the callers in the activity before relying on it. The new onStreamTerminated hook has an empty default, so the panel doesn't have to handle it now. The companion factory that the activity now calls as newInstance still needs a look to confirm it matches.

For tests, I want to pin down a few things. Calling onEvents while the user has scrolled away must not scroll. onMessageSendFailed must show the failure toast through ToastLimiter. disableChat must set the send bar to GONE and enableChat must set it to VISIBLE. Stopping the fragment without a registered session listener must not call removeListener at all. A test should also fix which visibility and alpha showInputBar and hideInputBar leave on the message-and-button view, since that pairing is where a silent regression is most likely.